The support chat screen misbehaves in several ways. A quick-reply message from a notification is sent again on every socket reconnect. Delivery or read status lands on the oldest message instead of the newest. The "no internet" banner appears right after a successful reconnect. The "today" label is misplaced in locally loaded history and is not animated in when added. Guests on the CSR flow get no user id on outgoing messages. Database handles, cursors, the recorder and download streams are left open on some paths. All of this should behave correctly and release resources reliably.

The chat list is shown newest first. New messages go in at index 0, the adapter is told about position 0, and the layout manager scrolls to 0. Several parts of the activity still treat the list as oldest first. The status handler takes `messageChatArrayList[size - 1]`, which is the oldest message, so the latest "user" message never shows its status. It should read element 0. I also want `sender?.senderType` rather than `!!`, because synthetic rows such as the today label probably have no sender and would crash. The local history loader sorts `date_created` ascending, which contradicts the rest of the list. I'll reverse the comparator so the newest comes first and null dates go last.

Reversing the sort changes the neighbour logic. The newer neighbour of item i now sits at i - 1, so the clamp moves to i == 0, which compares the newest message with itself. The today-label condition has to flip as well. The label belongs after the block of today's messages: it goes in when the current message is not from today and its newer neighbour is. That assumes `messageTomorrowDateFormatter` comes from the neighbour's date, and I still need to check that before relying on it. If every stored message is from today, this condition never fires. I need to look at whether another path covers that case so the label doesn't simply disappear.

When a user sends the first message of the day, the label row goes to the end of the list, but only `notifyItemInserted(0)` is called. I'll record whether the label was added before the append, then notify the last position as well, so the adapter's counts stay consistent with the list.

The connect handler reads quick-reply text from the launching intent each time the socket connects, and the intent is never cleared. Every reconnect therefore sends the same text again. Clearing `intent.clipData` after the first send should be enough, assuming `getMessageTextFromQuickReply` reads the remote-input results from the clip data, which is how RemoteInput stores them. In the reconnect branch, once `mSocket` is confirmed connected, `relNoInternetConnection` is set to VISIBLE. That is plainly inverted and should be GONE, matching the connecting view next to it. In the outgoing-message builder, the guest branch checks `isUserLoggedInCsr()` but then assigns `guestToken`. The check should be the guest-specific `isGuestLoggedInCsr` so guests actually get the token.

The rest is about releasing resources. In the empty-history path, `realmLib` is not closed before the early return. The gallery cursor in `onActivityResult` is only closed on some paths, so a `finally` should close it. The crop path closes the cursor only in its success branch, and the else branch needs a close too. Stopping a recording with no recording in progress returns false but keeps any recorder instance, so that branch should release the recorder and null it. The download writer never closes the `FileOutputStream` or the `ResponseBody`, and an exception leaks both. I'll hoist the stream to a nullable var so a `finally` can close it along with the body. I considered `use {}` blocks, but the explicit `finally` is smaller and matches the surrounding style.

For tests, I'd pin down the following. Two connect events carrying quick-reply text should send exactly one message. A status update should change element 0 only when its sender type is "user", and a row with a null sender should not crash. A successful reconnect should leave both banners hidden. History with yesterday's and today's messages should load newest first, with a single today label placed between the two groups. Sending the first message of the day should produce two insert notifications, one of them at the last index. A guest CSR message should carry the guest token.